Right-clicking the mod's machines opens no usable screen. The GUI handler only answers on the client, and the server never builds a container for any id, so nothing really opens. The priority button on a machine's screen also does nothing, and the back tab on the priority screen does not return to the machine. Machines such as the extended patterns encoder, the advanced drive and the extreme crafter should open their container and screen on the server and the client together. The priority button should open AE's priority screen, and its tab should lead back to the machine. This applies to both tile entities and parts.

At the moment `getServerGuiElement` returns null for every id. When `openGui` runs on the server it therefore finds no container, and the client screen never gets a synced container behind it. The client side already routes the ids: 0 is a tile entity that is an `IGuiProvider`, 1..6 is a part on side id−1 of an AE2 `IPartHost`, and 7 is a priority host tile. The class comment treats 8..13 as more parts, but the handler has to read them as priority host parts on side id−8, so the comment needs rewriting to match. The priority packet's handler also does nothing yet. It should take the host from the open container, using `IPriorityContainer` when going forward and `ContainerPriority.getTarget()` when going back, and call `openGui` with 7 or 8+side, or 0 or side+1.

On the server I mirror the client routing. Id 0 stays plain: if the tile is an `IGuiProvider` and has not been invalidated (`func_145837_r`), it creates the container. Everything that touches AE classes goes into a separate `@Optional.Method` helper and is reached through `_moduleInvoke0` guarded by `ae2`, the same pattern the client half uses. That keeps the handler loadable when AE2 is missing. For ids 7..13 I build AE's own `ContainerPriority` rather than writing a container of my own, because `GuiAEPriority` expects AE's container and `getTarget` on it gives the packet its way back.

Edge cases: ids outside 0..13 return null, a missing or wrong part on a side returns null, and a tile that has been invalidated gets no container for ids 0 and 7. A test should right-click each machine and check that the server container, the client screen and the client container match. It should also press the drive's priority button, check that `ContainerPriority` targets the tile, set a priority, and then use the back tab to return to `ContainerAdvDrive`.